Every subclass of the list fragment base has to cast `getAdapter()` to `CYListAdapter` before calling adapter methods such as `addViewHolder` or `setHolderMoreData`. This is noisy and easy to get wrong. Fragments built on the base class should be able to use the adapter's own API directly, without casts.

In `GroupMemberListFragment`, `onCreate` registers `GroupMemberViewHolder` for `GroupMember` items. `setEditStatus` passes a bundle carrying `isOnEdit` to the holders. Both calls go through `((CYListAdapter) getAdapter())`. The cast is needed only because `getAdapter()` in `CYListFragment` probably returns a more general adapter type. The adapter this fragment works with is always a `CYListAdapter` in practice.

The fix belongs in the base class. I plan to make `CYListFragment.getAdapter()` return `CYListAdapter`, or store the adapter under that type. Then I drop the casts here and in every other subclass that does the same. Keeping casts at each call site is the other option, but it just spreads the assumption around. I still need to check that nothing overrides `getAdapter()` with a different return type and that nothing depends on the wider type. After the change, the project should compile with no casts left. A quick check should confirm that view holders still register and that the edit-mode bundle still reaches them.